The order confirmation screen reads course data through accessors whose names don't match what they return. The course name comes from getUserName, the address from getStartTime, and the class time from getEndTime. That misleads anyone reading or changing the code, and it makes it easy to show the wrong field. These reads should use accessors named for what they return: the course title, the address and the class time. Behaviour should stay as it is.

In OrderConfirmActivity the course model is read through getters with misleading names. courseNameText gets course.getUserName(). For non-"P" courses, addressText gets getStartTime() and timeText gets getEndTime(). The same getUserName() value is used as the Alipay subject and in the "nickname - name" string passed to AlipayPayer. The names probably don't match the JSON fields they carry. Anyone editing the screen could wire up the wrong one, and the same mismatch repeats in ApplyActivity, CourseInfoActivity, CourseAdapter and SectionCourseAdapter. So I'll switch to semantically named accessors, getCourseTitle, getAddress and getClassTime, and use them in every caller at once. I'm not layering comments over the old names, because that leaves the trap in place. Changing only this file would leave the screens inconsistent with each other.

The model class needs a look to confirm that each new getter returns exactly the field the old one did. Otherwise the rename would silently change what's displayed, or what goes to the payment request. The "P" branch shows fixed placeholder text and doesn't depend on these fields. The balance payment path is untouched. A test should build a course with distinct title, address and time values. It should then check that courseNameText, addressText and timeText each show the right value, and that AlipayPayer receives the course title as subject and "nickname - title" as description.